The sensor screen fetches its push-message history through a static device-command helper. The other device fragments are moving to the shared device view model. Load the sensor's message pages, for both paging and pull-to-refresh, through that view model as well. This keeps data access in one place and consistent across device screens.

Right now SensorFragment calls DeviceCommands.queryMessages in two places. In requestMessages it asks for page pageIndex + 1 with 10 items and schedules a 6 s fallback that clears the spinners. In refreshMessages it asks for page 1 and clears the adapter's flat items only when the result is non-null and non-empty. GateMagnetDetectorFragment is switching its equivalent call to viewModel.loadPushMessages. That method takes the device id, page, page size and a nullable callback, so the sensor screen should call the same entry point with the same arguments.

The callbacks and the paging arithmetic stay as they are. Only the data source changes, so onMessagesLoaded and the refresh lambda keep their null/empty handling. I still need to check that the fragment has a viewModel field from BaseDeviceFragment. I also need to check whether loadPushMessages ever fails to call back, since the 6 s fallback relies on that. A test should confirm that refresh requests page 1 with size 10, that load-more requests pageIndex + 1, and that an empty refresh leaves the list untouched.